The notification list observer no longer builds. Every string and plural it formats, including the calendar events container, the healthy habit and featured challenge labels, and the message, reaction and coach texts, is read through a resource accessor on the presenter that the presenter no longer offers under that name. The observer should fetch these strings through the presenter's current resource provider, so the list compiles again and the notification texts stay exactly as they are today.

Right now NotificationListUpdateObserver reads presenter.resourceManager in several places. It passes it into NotificationItem.CalendarEventsContainerItem. It reads the healthy_habit_challenge and featured_challenge strings through it. It also uses it for getFormattedPluralString and getFormattedString when it builds the message and reaction text for the social package and the coaching package. In this group of changes the neighbouring observers and lookups, such as ChallengeTrackerObserver, ChallengeCreateObserver and ColorLookup, reach resources through presenter.resourceProvider. So this observer is probably the one still using the old member name, which would explain why it fails to compile.

I plan to rename each access to resourceProvider and leave everything else alone. I am not adding a resourceManager alias back onto the presenter, because that would leave two names for the same thing. I also won't change the arguments. For NEW_MESSAGE, actionCount still goes in twice: once to choose the plural form and once as a format argument. Every other notification type still falls into the else branch and takes only senderName. The coaching branch uses the same split.

CalendarEventsContainerItem takes the provider as its first constructor argument, so its parameter type should match whatever resourceProvider is. I still need to confirm that. I also need to check the other places this observer is used for anything that still says resourceManager. A test should check that a NEW_MESSAGE with a count of 3 gives the plural text containing "3", and that a reaction gives the string with only the sender name.